The application's classes get their log4j loggers from several differently named logging helpers: LoggerProvider, LogFactory and Loggers. This inconsistency makes the code confusing and breaks whenever one helper is renamed. Every class, FirmwareUpgrader included, should obtain its logger through one shared logging helper.

Right now FirmwareUpgrader builds its static logger with LoggerProvider.getLogger(FirmwareUpgrader.class). Elsewhere HelpDialog calls LogFactory and DeviceSearchPanel and AdvancedConfigDialog call Loggers. The shared utility package is settling on LoggerFactory in net.pridavo.portal.util.server.logging, and new classes such as SystemInitializer and ClassPathLoader already use it. So I'm switching this class over too: one import and the one initializer. The org.apache.log4j.Logger type and the getLogger(Class) call shape stay the same, so the logging output probably does not change.

I'm not adding a compatibility alias for the old names. Keeping several aliases alive is exactly the inconsistency I'm removing. That means every remaining caller of LoggerProvider, LogFactory or Loggers across the project still needs a look so nothing fails to compile. Nothing here needs a dedicated test. A clean build is the real check that no stale reference is left.